The setting-item adapters carry redundant casts and throwaway temporaries. Examples are casting the int that Integer.parseInt already returns to int, and staging a year byte in a local before storing it. The aim is to remove this noise without changing any behavior, so the parsing code is easier to read.

In SettingItemAdapter, several branches assign `t = (int) Integer.parseInt(...)`, once with the literal "0". parseInt already returns an int, so the cast has no effect. The type of `t` is declared elsewhere, and since it is later multiplied by `getRate()` and cast again, it may be wider than int. Either way, dropping the cast leaves the result the same, because the int widens implicitly. I am leaving the nearby `(int) t` casts alone, since they may narrow a non-int `t`.

The companion adapter has the same pattern. It builds a `byte past` only to cast it to byte again when storing into bytes[119], so I write the computed value straight in. It also has `setText((int) (i) + "")` on something already an int. None of this changes output, including overflow of the year byte, because the narrowing happens once either way. A test only needs to confirm that parsed values and the packed byte layout are unchanged.